On the class schedule page, tapping the title-bar class button before the first class list has arrived leaves the "loading" waiting dialog on screen for good. This happens after a network failure in particular. The dialog should close whenever any class-list answer, success or error, is handled, so the page stays usable.

In ClassScheduleActivity, showClassList and showClassListError both branch on firstLoad. The title-bar button shows WaitingDialog and asks for the classes again. That is probably the same flow the attendance page uses, but it still needs a look. If the tap comes while firstLoad is still true, for example after the first request failed with a network error, the answer goes into the firstLoad branch. That branch never dismisses the dialog, so it stays on screen. I will dismiss WaitingDialog at the top of both firstLoad branches. I prefer this to changing the button so it doesn't ask during the first load, because the error layout and its retry still need to work. Dismissing when nothing is showing should do no harm. ClassAttendanceActivity has the same pattern and gets the same fix.

The test should cover the failing-network path. After the "网络连接失败" toast, it taps the right-hand title text and asserts that WaitingDialog.getInstance().dialog is null. Then the retry with a working baseUrl should still load normally.